The company-name length check counts raw text, so input padded with spaces, such as " A " or "A ", passes the minimum, even though the saved value is trimmed and ends up too short. Only names with at least two non-whitespace-edge characters should pass.

In the click listener, the length check reads `autoCompleteTextView.getText()` and takes `text.length()` as is. The comment says the value saved later is the n.v.a_2.S result, and the check should agree with it. Counting raw characters lets leading and trailing whitespace pad a one-letter name past the `num.intValue() <= 1` test. The "Company Name is too small" toast is skipped, and a value that is probably trimmed gets stored.

My fix is to measure `StringsKt.trim(text.toString()).toString().length()`, so the check counts what is saved. I keep the null guard on the view and the text, the `checkNotNull`, the `<= 1` bound and the toast as they are. I also reword both comments, one to say the saved n.v.a_2.S result is counted and one to say trimmed characters. Whether n.v.a_2.S trims exactly as `StringsKt.trim` does still needs a look. A test should pin down that "A" and " A " both get the toast with nothing saved, while "AB" and " AB " pass.